The publish screen has a set of reliability problems. Emoji inserted into the text box come out distorted when the source image is not square. If image compression throws, the progress state never clears. Retrying a submission can append stale favor-source or substitute-user data. A leave submission with no existing attachments can crash. An empty description silently does nothing and leaves the spinner showing. Leaving the screen leaks the media player, the background thread and the dialog. I want these fixed so publishing behaves predictably, with no stuck spinners, crashes or leaks.

I start with the emoji insertion paths. Both build a scaled bitmap from the face map, but they read `rawWidth` from `bitmap.getHeight()` and then call `matrix.postScale(heightScale, widthScale)`. `postScale` takes the x scale first and the y scale second. So the arguments are swapped and the width is computed from the wrong dimension. For square face images this goes unnoticed, but anything non-square gets stretched. The fix is to read the real width and pass `widthScale, heightScale` in that order. The same code appears twice, so both copies need the change. Merging them into a helper would be cleaner, but I'm keeping this change narrow.

Next is the compression worker. When an exception is caught it only prints the stack trace, so `COMPRESS_RESULT` is never sent and the UI keeps waiting. I'll send that same message from the catch block. The result handler probably just re-reads current state, which means a partial result is better than a hang. I still need to check that the handler copes when fewer images finished.

Where compression work is posted to `handlerpost1`, the loop walks `uploadImages`, but the items meant to be compressed look like `images`. Posting from `uploadImages` probably sends the wrong list, or an empty one. I'll switch the loop to `images` and check how `uploadImages` is filled afterwards.

The submission paths build text into `FavorSource` and `Substitute_Users`, and nothing resets them. A second attempt after a failure appends to the old content. I'll call `setLength(0)` right before each one is built. I'm not reallocating them, because other code may hold the same references.

In the document branch an empty `Title` just falls through. The progress dialog stays up and the user gets no feedback. I'll cancel the dialog and show the existing prompt text "描述一下吧". In the LEAVE branch, `contentSF` can be null when there was no prior content, and iterating it throws. I'll break out of the delete loop when it is null.

Lifecycle: `builder` is a static Dialog, which keeps a reference to the Activity after it is destroyed. I'll make it an instance field. In `onDestroy` I'll release `mediaPlayer` and quit `handlerThread1`. I still need to confirm both are always non-null by then. Where they can be null, the release and quit calls would need guarding.

`addLeaveTaskThread` leaks the connection and the output stream when an exception is thrown. I'll hoist `conn` and `outStream` out of the try and close or disconnect them in a finally block. The per-file input stream gets its own try/finally, so a failed write still closes the file.

For tests, I want to pin down five things. A non-square emoji should scale to the target size on both axes. A forced compression exception should still deliver `COMPRESS_RESULT`. Submitting twice should give the same substitute-user and favor-source strings both times. A leave edit with null `contentSF` and a non-empty `deleteList` should not crash. An empty title should dismiss the progress dialog.